Several TV API classes are cluttered with static-analysis warnings. Local variables exist only to be returned on the next line, and flags are assigned right before being returned. There are casts that add nothing, such as an explicit long cast on a literal 1 and re-casting an object that is already held in a typed local. I want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In BurnMacAddress, a bRet flag is declared as true at the top. On each exit path that uses it, it is reassigned to true or false and returned on the very next line, so it carries no state. I can return the literal directly on the success path after saveFile, on the "Set Mac Address Fail!" path, and on the "Mac Address Range Not Correct!" path, then drop the declaration. Before deleting it I need to confirm nothing else in the method still reads bRet, or it will not compile. The MAC increment adds (long)1 to macStartValue. Since macStartValue is presumably a long, adding a plain 1 is widened the same way. So the carry behaviour described in the comment (02-1E-04-68-00-FF becoming 02-1E-04-68-01-00) does not change, and neither does the byte extraction loop that follows.

The same pattern shows up elsewhere, and I'll treat it consistently. There is return-a-temp in TvApiSystemSecurityData, TvApiSystemCommon, TvApiPictureCommon and TvApiChannelPresetChannel, and an unused ret initialiser in changePicMode. In the channel dump, chbase is cast to MtkTvAnalogChannelInfo a second time even though an analog local is already used for getCentralFreq, so analog.getScanIdx() is equivalent. Nothing here should change a result. A test should pin down that the increment still carries across byte groups, and that BurnMacAddress still returns true after saving and false on both failure paths.